The blueprint bay on the workbench screen paints its inner paper and shade layers with raw hex colors written inline, while the surrounding frame already uses the screen's named palette. Those two colors should be part of that palette, so the bay's look can be read and adjusted in one place and stays consistent with the rest of the screen.

Right now the bay drawing draws an outer edge with COLOR_SLOT_EDGE, then a dark wood border with COLOR_WOOD_DARK and a wood fill with COLOR_WOOD. After that come two inset rectangles at 2 and 4 pixels in, using the literals 0xFFD9CCAF and 0xFFC1B18F. Those are the only unnamed colors in this routine, so anyone retheming the screen has to hunt for them. I'll name them as paper and shade constants, COLOR_BLUEPRINT_PAPER and COLOR_BLUEPRINT_SHADE, next to the other COLOR_ fields and with exactly the same ARGB values. The rendered output stays identical.

I'm not reusing an existing wood or slot constant, because those values differ and would change the look. The geometry, the 2 and 4 pixel insets and the draw order all stay as they are. Before adding the constants I still need to check whether matching ones are already declared in this class. If those hex values appear elsewhere in the file, they can probably use the new names too. There is no logic to test, so a visual check that the bay looks unchanged is enough.